The provision request builder in GellerSession no longer matches the current ConfigWrapper and ConfigItem message classes. Their default instances, the details case marker and the provision request field now go by different names, so buildProvisionRequest does not compile. It should build against those classes again and still produce the same provision-of-service request as before.

buildProvisionRequest gets builders from ConfigWrapper.defaultInstance and ConfigItem.defaultInstance. It sets a ConfigDetails carrying clientVersion on the item, sets item.detailsCase to 1, and assigns the built ProvisionRequest to updatedItem.provisionRequest before setting bit 1 of bitField0. ConfigWrapper and ConfigItem now probably expose DEFAULT_INSTANCE, a case field called kind and a message field called provision, so these references no longer resolve. I only rename the references. The values written stay as they are: the case number stays 1 and the bitField0 bit handling is untouched, so the request keeps its shape. ConfigDetails and ProvisionRequest still use defaultInstance, and I leave those alone. I still need to confirm that only these two message classes changed, and that a case value of 1 on kind still names the details field. If it does not, reading the item would pick the wrong branch of the oneof.

The comment above the assignment still says detailsCase. It is worth rewording so it names kind. A test should build a provision request and check four things: the item's details carry the client version, kind is 1, provision is set with PROVISION_OF_SERVICE, and bit 1 of bitField0 is set.